Our Volley error-reporting helper is reached through the `kotlin.jvm.internal` package, a namespace that belongs to the Kotlin runtime and not to our app. Every error listener should call the helper from the app's own utility package instead. Behaviour should stay exactly the same.

In `FeatureResponseListener`'s error path, mode 0 shows no dialog. It passes the `VolleyError` to `kotlin.jvm.internal.i.l` with `fragment.activity` and clears `fragment.dataFetched`. Any other mode builds a dialog with a "Retry" button, shows it, and then passes the error to the same helper. Keeping a project helper inside the Kotlin runtime's internal package is fragile and confusing, and it could clash with the standard library. I'm pointing every call at `com.lanrano.aiimsgeneric.util.AppUtils.l` (and `.u` where that is used).

Files that import `i` get `import com.lanrano.aiimsgeneric.util.AppUtils as i`, which leaves their call sites untouched. This file writes the fully qualified name inline, so here I swap that name in both branches. The mode 0 and dialog logic stay as they are. `fragment.activity` can be null, so `AppUtils.l` probably needs to accept a nullable context and error, like the call in `TestBillingResponseListener` that passes `error` after a safe call. That still needs a look. A test should check that each mode still calls the helper once and that mode 0 still resets `dataFetched`.